The warning-challenge dialog in MainActivity fetches its text view and Yes/No button layouts with explicit casts on findViewById. With generic findViewById these casts are redundant and lint warns about them. Drop the noise to match the cleanup being done across the other activities.

The dialog code inflates dialog_warning_challenge and looks up remove_dialog_textview, remove_btn_yes and remove_btn_no on dialogView. Each result is cast to TextView or LinearLayout. On current support libraries View.findViewById is generic, so the target type is inferred from the assignment, and the casts add nothing. The same cleanup is going into SelectOptionActivity and ResumeActivity, so this dialog should match.

Removing the casts leaves runtime behaviour unchanged. The checked cast now happens implicitly at the assignment. If a layout id ever pointed at a different view type, it would still fail with a ClassCastException at the same place. txt1 is a field, and I am assuming it is declared as TextView or a subtype, so inference resolves correctly. That needs a quick check, because a field typed as plain View would also compile. Nothing here calls for a new test. It is enough to confirm that the dialog still opens and both buttons still respond.